On the publish-task screen, a reward amount that isn't a valid number crashes the app. When a publish request fails on the network, or its response can't be parsed, the user gets no clear message. Invalid amounts should be rejected normally, and failures should show a readable error.

The money check calls Double.parseDouble on inputMoney directly once the field is non-empty. Anything it can't parse, such as a lone dot or stray characters, throws NumberFormatException and takes down the activity. I'll catch that exception and treat the value as 0. The existing money > 0 branch then leaves moneyOk false, and the normal validation path handles it. I prefer this to adding a separate regex check, because it reuses the rule that already exists.

The request's onFailure logs the error and sends message 70, but it never sets resultInfo. The handler probably shows whatever text is left over from earlier, or nothing. I'll set a network-failure message before sending. The parse catch block only prints the stack trace, so the user is left waiting. I'll set a parse-failure message and send 70 from there too. Tests should check that a malformed amount doesn't crash and that both failure paths deliver their message.